Several rough edges in the live view screen need fixing. If a push-to-talk press is interrupted instead of released, for example when the system takes the gesture, the talk session never ends. Seeking on the timeline can crash the screen when no camera is attached. A damaged or unreadable recording file can crash the screen while checking whether the recording was saved. Tapping record when storage is missing or too full leaves the screen acting as if it is recording, so the next tap tries to stop a recording that never started. Each of these should fail quietly and leave the screen in a consistent state.

The talk button's touch listener ends speaking only on ACTION_UP. When a parent view or the system takes over the gesture, the listener gets ACTION_CANCEL instead. In that case isOntouch stays true and the talk-ending cleanup in that branch never runs, so the microphone path stays in the talking state. A cancelled gesture ends the press just as a release does, so I want ACTION_CANCEL to take the same branch as ACTION_UP. The log text still says ACTION_UP. That is only cosmetic, so I'll leave it.

The timeline seek path calls mCamera.sendIOCtrl(0, 2199, time) without checking mCamera, and the comment there says this path, unlike the touch handler, has no null check. I'll wrap only the send in a null check. The local state changes before it stay as they are: the wheel is locked, isTimelineOperate is set and isSetTimelineSuccess is cleared. The 7 s timeout after it is still queued as well. So with no camera, the timeout probably still returns the UI to a normal state. I prefer that to returning early, which would leave the wheel locked and nothing queued to unlock it.

After a recording stops, the code reads the duration through MediaMetadataRetriever. setDataSource throws a RuntimeException, IllegalArgumentException being one, when the file is missing or malformed. The next step already treats a null or "0" duration as a failed recording, deletes the file and reports the failure. So I'll catch RuntimeException around both the setDataSource and extractMetadata calls, log it, and leave duration null. That sends every unreadable file down the existing failure branch, and I don't need to add another one.

saveVideo has an ordering bug. It clears isRecord and locks tuneWheel before it checks for a camera, for external storage, and for more than 2 * 1024 * 1024 bytes free. If any of those checks fails, isRecord stays false, so the next tap goes to stopRecord even though nothing is recording. I'll move the isRecord flip, the wheel lock and the landscape or portrait pressed icon into the branch where startRecording returns 0, next to startTimer. The nonzero branch already restores the idle state, so it should still read correctly once the earlier changes are gone. The configuration local is still used for the icon choice, so it stays where it is. I still need to check the video-size check I haven't read closely, and make sure none of its failure paths depended on isRecord already being false.

Tests should cover these cases. An ACTION_CANCEL on the talk button should clear isOntouch and end speaking. A timeline seek with mCamera null should not throw and should still fire the timeout. A corrupt record file should be deleted and reported as failed without a crash. A record tap with no storage or too little space should leave isRecord true, the wheel free and the idle icon shown, so the next tap tries to record again. A successful start should flip all three.